The code hardcodes Android framework values where the platform already provides named constants. Examples are a raw intent action string for the notification listener settings screen and numeric SDK levels in version checks. These are harder to read and easy to mistype. The code should use the platform's named constants instead, with no change in behavior.

In FirstActivity, when the permission dialog's callback runs, settingsLauncher launches an Intent built from the literal string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". The framework exposes this action as Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Using it means importing android.provider.Settings, which the file does not import yet. The constant documents intent and lets the compiler catch typos, which a string never does. I should check that the constant resolves to the same action value so the settings page opened stays the same. If the constant's API level is above the project's minSdk, I may need a lint check or an annotation, because the string never triggered one. The Toast and the rest of the callback stay as they are.

The same cleanup applies elsewhere. Literal SDK numbers become Build.VERSION_CODES names, such as JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. Each comparison operator stays exactly as written. A test, or a quick manual check, should confirm that tapping through the dialog still opens the notification access screen.